The type checks in the assignment operators compare operand types against the bare literal -10, the marker for "type not yet known". A reader cannot tell what that number means. The checks should say so by name, the way the rest of the type code does, and behave exactly as before.

In AbstractAssignOperator, getType returns operand1's type unless it is -10, in which case it falls back to operand2. typeCheck returns early if either operand's type is -10. Otherwise it throws a CodeException when the two types differ. The -10 is the undefined-type marker, and the surrounding comments have to explain it. Elsewhere, AssignDivOperator, ExprIf, DotOperator, BinaryOperator, FuncCall and the increment and decrement operators use the same magic numbers. I am switching all of them to named constants on Variable and RValue.

I use Variable.typeUndef and not a new local constant, so every operator refers to one definition. This only works if typeUndef really equals -10. I need to check that in Variable before relying on it, because any other value would change which assignments escape the compile-time check. The behaviour must stay identical. A test should pin down that assigning a call to an unbound function (FuncCall with no func, whose getType gives typeUndef) still passes typeCheck. It should also pin down that an int-to-string mismatch still raises the "Rechte Seite der Zuweisung hat falschen Typ" error.